The generated Exchange client classes build each request with a long, hard-to-read chain: they wrap a single JSON media type into a list, convert it to an array, then cast the resulting SyncInvoker back to Invocation.Builder. The request building should read plainly across the resource classes and behave exactly as it does now.

Today PagesOrder.put, and the same methods in ResourceId, Resources and PagePath, turn APPLICATION_JSON_TYPE into an array through Arrays.asList(...).toArray(new MediaType[0]). They pass that array to target.request, store the result as a SyncInvoker, and then cast it to Invocation.Builder. WebTarget.request(MediaType...) already returns an Invocation.Builder and accepts the single media type as a varargs argument. So the list round-trip, the array cast and the downcast do no work, and they hide what the code means. I will call target.request(MediaType.APPLICATION_JSON_TYPE) directly and assign the result to Invocation.Builder.

After that, the Arrays and SyncInvoker imports have no use and should go. The Accept header, the optional X-Pages-Order-Revision handling, the Authorization header and the status check stay as they are. Other generated resource classes probably use the same pattern and need the same edit. Any test should confirm the Accept header is still application/json and that null revisions still leave that header out.